The data binding classes for the list item layouts, ItemDiaWishBinding among them, pass raw integer layout ids to inflateInternal and bind. Those numbers only stay right as long as the generated resource table never changes. Adding or removing a layout can shift them silently, and the binding would then inflate or check against the wrong layout. The bindings should refer to their layouts by name, so the ids always match the real resources.

Right now ItemDiaWishBinding hardcodes 2131493107 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(View, Object). A comment in the four-argument inflate already warns that all of them must share one id and change together. The trouble is that none of them says which layout the number means. When the resource table is regenerated the value can drift, and nothing at compile time would catch it. The fix is to import the app's R class from com.zalveren.homestaylowpriceassistant and use R.layout.item_dia_wish in all three calls. Then the compiler resolves the id, and a missing layout becomes a build error rather than a wrong inflate at runtime.

I could instead keep the literals and put a comment beside each one naming its layout. That still leaves them open to drift, so I'm not doing it. The same pattern runs through the sibling bindings: ItemGood, ItemTab2Line, ItemDetail, ItemEvaluate and ItemTakeout. Each one gets its own R import and its matching R.layout name, and other item bindings probably need the same change. I still need to confirm that every layout file name matches the constant I use. A test should inflate each binding and check that the root view, and the bind(View) path, come from the expected layout.